The grid bitmaps activity carries redundant conversions that linters flag and that add noise. The item click handler casts an int position to int, and the crop flow calls toString on a list element before building a File. Remove the needless conversions without changing behavior.

In the grid's onItemClickListener, position already arrives as an int. Casting it to int before storing it in Global.imageFilterPosition does nothing. Later, in the flow that saves "pos" to shared preferences and picks the crop aspect from image_size, mFileTemp is built from myObjects.get(i).toString(). Because the File constructor accepts the element directly, myObjects probably holds Strings, so the toString call is a no-op. I still need to check the declared type of myObjects. If its element type were not String, dropping toString would either fail to compile or pick a different File constructor, so that check decides whether this is safe.

Both edits are meant to change nothing at runtime. One edge case: with a String element, a null entry currently throws when toString is called on it. After the edit the null goes into the File constructor instead, which should also throw. I'm leaving the crop aspect and size logic alone. A test can just check that clicking a grid item still stores the same position and that the crop still opens on the file at index i.